Durations of one hour or more show the wrong seconds value when converted to a display time. For example, 1 hour and 5 seconds shows a seconds part that runs into the thousands instead of "05". Both the Int and Long `toDisplayTime()` helpers should show seconds as 0–59 for any length, so long media durations and positions read correctly.

Right now `toDisplayTime()` gets `hours` as whole hours and `minutes` as total minutes minus the minutes in those hours, which gives minutes within the hour. Then it gets `seconds` by taking total seconds and subtracting `TimeUnit.MINUTES.toSeconds(minutes)`. That is only correct while `hours` is zero, because then the within-hour minutes equal the total minutes. Once `hours` is positive, the seconds in the whole hours are never removed. So 1h00m05s gives 3605 seconds instead of 5. The Int and Long extensions have the same body and the same bug, so I'll fix both the same way.

The smallest fix is to subtract the seconds in the total minutes, `TimeUnit.MILLISECONDS.toMinutes(this)`, instead of the within-hour `minutes`. That always leaves the remainder within the current minute. I could subtract hours and minutes separately or use a modulo, but this keeps the existing subtraction style. Values under an hour come out exactly as before. A test should cover something like 3,605,000 ms, where hours is 1 and minutes and seconds both format as "00" and "05". It should also cover a value under an hour, to confirm that output is unchanged, and run both the Int and Long versions.